The crash-record store, the background runner, the crash database, its callback type and the upload pool are still called by single letters, and so are most of their methods: `a`, `b` and `c` on the store, `a()` for every singleton, and a bare `j` for the pool's count of running uploads. Worse, one name such as `a` can mean "save a count" or "toggle a flag" depending only on its argument list. Tests and callers are hard to read and easy to get wrong. These pieces should have descriptive names, and behaviour must stay exactly as it is.

The store class `n` keeps crash records per type in a file under a private `crash_record` directory, plus per-type flags in shared preferences. Its public surface is overloaded in a confusing way. `a(int, int)` posts a `CrashRecordSaver` to the background runner. `a(int)` posts a `FlagToggleTask`. `c(int)` reads the record list back, or returns null. `b(int)` reads the flag stored under `type + "_" + d`. The runner `w` is reached through `w.a()` and takes work through another `a`. The pool `u` has a static `a()` for its singleton and instance `a` overloads for uploading bytes with a callback and for running a plain Runnable. Its `j` counts the tasks in flight. In the test, `u.a().a(new byte[] {1, 2}, success -> ...)` gives no hint of what it does.

I am going to rename rather than wrap. Adding descriptive aliases next to the letter names would leave two spellings of every call, and the confusing overloads would still be there. So `n` becomes `CrashRecordStore`, with `saveCount`, `toggleFlag`, `readRecords` and `getFlag`. `w` becomes `BackgroundRunner`, with `getInstance` and `post`. `p` becomes `CrashDatabase`, with `getInstance`, and its query method becomes `query`. `o` becomes `DbCallback`. `u` becomes `UploadPool`, with `getInstance`, `upload` for the byte-array form and `execute` for the Runnable form. Its fields become `instance`, `lock`, `runningTasks`, `uploads` and `executor`. Splitting the two `a` overloads into `upload` and `execute` is the real readability gain, because the call sites then say what they do.

Every caller has to follow. `CrashRecordSaver` holds a store, calls `readRecords`, stamps `CrashRecordStore.recordFormat` and writes through the static `writeRecords`. `UserInfoManager` holds a `CrashDatabase`, posts to the `BackgroundRunner` and calls `query` and the static `replace`. `CrashReportTest` points `UploadPool.uploadUrl` at the test server and blocks the pool with `execute`. The store is also used by `FlagToggleTask`, and there are probably other users of `w`, `p` and `u`. A project-wide search still needs a look so that nothing refers to the old names.

Visibility matters for the test. `writeRecords` is package-private and static, and `runningTasks` is package-private, so the test still needs to sit in the same package as the store and the pool. The record class `m` and the logging helpers `x` and `y` keep their names for now. Their fields `b`, `d` and `g` are used directly, so the test will still look half-translated in those spots. The null checks on `getInstance()` inside `saveCount` and `toggleFlag` stay as they are.

Nothing in the logic moves. The saver still skips the save when the store key is empty. It still stamps the format, app version name and version code into a new record, and it still swallows failures without writing the list. The pool still runs on its single-thread executor.

The existing tests should pass unchanged in meaning once the names are swapped. One saves a count of 3 and toggles the flag, reads back a single record named "main", and checks that the flag is true. Another checks the pruning: after saving 7 for "Main", only "main" and "kept" remain, and saving 0 leaves only "kept". The pool test checks that the upload reaches the server, that `runningTasks` drains to 0, and that a later log line lands in the log. `drain` posts a latch to the runner and waits up to 10 seconds. These tests now pin the new names as the public surface of each piece.